In the section feed, the bookmark icon sometimes disappears from ordinary articles after scrolling past a video or picture gallery, and it stays hidden until the screen is rebuilt. The top stories strip can also crash when a story comes back with no medium image URL. Beyond that, stable item ids are taken from each article's update timestamp, so two articles updated at the same moment share an id and the list can animate or bind the wrong rows. Articles should always show the correct bookmark state, stories without images should not crash, and every row should keep a unique, stable id.

The adapter binds several kinds of rows: the first article, regular article holders, and the top stories holder. Each binding path checks whether the post type is "videos" or "picture-gallery" and, if so, sets ivBookmark to GONE. No branch ever sets it back. Because RecyclerView recycles holders, a holder that once showed a video keeps its hidden bookmark when it is rebound to a normal article. The existing comment in the first binding path already admits this: nothing in the method makes the icon visible again.

The fix is to make each of these checks two-sided, so that every bind sets visibility explicitly: GONE for videos and galleries, VISIBLE for everything else. I want this in all four places the check appears, not just the one with the comment, since each holder type is recycled independently. I could instead reset visibility in onViewRecycled or at the top of each bind, but an if/else keeps the decision next to the condition it depends on, and it matches how the surrounding code sets isSelected from the realm lookup on every bind. I'll also rewrite the comment so it explains why the else branch exists.

In the top stories loop, a story view is hidden only when both its medium image URL and its headline are empty. The current code calls equalsIgnoreCase("") directly on getMediumImage(), which throws if the URL is null. I'll treat null the same as empty for the image, so a story without an image but with a headline still shows, and one with neither is hidden. The rule "either one alone is enough to show it" stays as the comment describes. The code also indexes getImages().get(0) without a guard, and the headline is compared the same unguarded way; both are probably worth a look separately, but here I only handle the null URL.

For getItemId, the override returns getUpdationdate(). The comment there notes the flaw: articles sharing a timestamp collide, and stable-id mode expects ids to be unique, so collisions can make RecyclerView reuse or animate the wrong row. Switching to getId() gives an identifier that belongs to the article itself. I believe updateList keeps ids unique within articleList, but I need to check that it really does, and that getId() returns a type the long return value can take without losing information. If duplicates could still get through there, stable ids would still break, just less often.

Nothing outside this adapter should need to change for the visibility or null fixes. The id change only matters if hasStableIds is on; I should confirm where that is set so I know the new ids actually take effect.

A test should bind a holder to a video article and then rebind it to a normal article, and assert the bookmark is VISIBLE; repeat for each holder type. Another should feed a top story with a null medium image and a non-empty headline and expect it visible without a crash, and one with a null image and an empty headline and expect it hidden. Finally, two articles with the same update date but different ids should produce different item ids.